The devices screen keeps its date-range filter in two fields named searchText and sortBy. Those names say nothing about dates, yet they hold the start and end of the range and go into the device list request as fromDate and toDate. Anyone reading the picker listener, the filter radio group or the reload path has to rely on comments to see what the fields mean. The wanted outcome is fields named for what they hold, used the same way everywhere, with no change to how filtering behaves.

Right now DevicesFragment declares searchText and sortBy as plain strings. Its own doc comments already call them the start and end dates in yyyy-MM-dd, sent as the request's fromDate and toDate. In this date listener, mode 0 formats the picked date into sortBy and the end-date field, then reloads the list when a network is connected or connecting. Any other mode formats the date into searchText and the start-date field, and clears sortBy and the end-date text when the new start falls after the existing end. The class comment and an inline comment here have to explain the mapping to searchText and sortBy, and that is the whole problem: the names mislead.

I'll rename the fragment properties to fromDate and toDate, not add aliases or getters over the old names. Aliases would leave two spellings for one value. I'll update every user together: this listener, DeviceFilterListener (today and current month), SheetActionClickListener, DevicesClickListener (which parses the start date to set the end picker's minDate), and the fragment's own load call and reloadDevices reset. The comments that mention searchText and sortBy get rewritten too. It is worth a search for any other reference, such as saved state or another listener, because the compiler only catches the ones in Kotlin.

Behaviour must stay the same. The positional DeviceListRequest calls still pass start then end in the same slots. The clearing rule keeps the same isNotEmpty and after() checks, and the dateFormat!! assumption is unchanged. A test should pin that choosing a start after the current end empties toDate and the end-date text. It should also pin that the request built after picking an end date carries fromDate and toDate in that order.